The trial-or-purchase dialog, and its sibling dialogs, reach their view binding and null checks through helpers with unclear names: `r6.g_2` with methods `e`, `d` and `i`, `v0.c_2.a.b`, a `v0.g_2` type, and a root view read from a field called `d`. Nobody can tell what these calls do without digging, and they tie the dialogs to internal classes instead of the standard Kotlin runtime and AndroidX data binding APIs. The dialogs should read plainly and use those public APIs, while inflating the same layout, returning the same root view and wiring the same buttons as today.

Today `onCreateView` inflates `R.layout.layout_dialogo_probar`. It passes the view and the layout id to `c_2.a.b`, which yields a `v0.g_2`. That value is checked with `g_2.d` and cast to `TripleButtonBaseBinding`, and the method returns the field `d` as the root. `onViewCreated` guards each access to `binding` in nested null checks. Each failing branch calls `g_2.i("binding")` and then `throw null`. From their messages and their use, `e`, `d` and `i` probably act as the Kotlin parameter check, the expression-value check and the uninitialized-property throw.

I'll map each one to its clear counterpart. `Intrinsics.checkNotNullParameter` replaces `e`, `Intrinsics.checkNotNullExpressionValue` replaces `d`, and `Intrinsics.throwUninitializedPropertyAccessException` replaces `i`. `DataBindingUtil.bind(inflate)` builds the binding, typed as `ViewDataBinding`, and `getRoot()` gives the root. I'm keeping the inflater call and `bind` rather than switching to `DataBindingUtil.inflate` or the generated `TripleButtonBaseBinding.inflate`. That keeps the method's shape, and with it the `"inflate(...)"` message, and it matches how the other dialogs are being converted in the same pass (`CompraDialog`, `ConectarDialog`, `PermisoUbicaDialog`, the Nissan search dialog). The nested checks and the `throw null` after each throw helper stay as they are. So does the button index mapping, where the comment warns that the indices run in reverse and `firstButton` gets 2.

One edge case matters. `bind` no longer gets a layout id, so it has to find the binding from the root view's tag. If the layout isn't a data binding layout, `bind` throws an `IllegalArgumentException` ("View is not a binding layout") before the not-null check with the `"inflate(...)"` message is ever reached. The cast also needs a look: it only holds if this layout's generated binding is `TripleButtonBaseBinding`. The other dialogs need the same edit, and there `q(...)` becomes `getString(...)`. A test should check that the dialog's view is the binding root and that clicking `firstButton` builds the listener with index 2.